On the stream viewers screen, tapping retry while a page request is still pending can corrupt the list. The old request's result can still arrive and be appended to the freshly cleared list, or its error can flip the state to the error page. Also, retry may not start a new load at all. After a retry, only results from the fresh load should count.

Right now loadPage guards with the `loading` flag and sets it back to false only in the callback. retry() clears `loaded`, resets `nextPage` to FIRST_PAGE and sets LOADING, but leaves `loading` alone. So if a request is in flight, the load that retry kicks off probably returns early. When the stale response arrives, it appends its viewers to the emptied list and increments nextPage, so the page after the first is wrong. A stale onError sees an empty `loaded` and shows ERROR even though a retry is under way.

Cancelling the outstanding call would be cleaner, but I'd have to check whether streamController offers cancellation at all. So I'll tag each request with a `generation` counter. retry bumps it and forces `loading` to false. Both callbacks capture the value at request time and drop the result on a mismatch. A test should retry during a pending load, then complete the stale callback, and check that `loaded`, nextPage and the loading state stay untouched. It should also check that the new request is actually issued.